The members injector for LivesMorePresenter refers to its interface and two of its dependency types by short names that are unclear: e.g_2, com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. Its injection entry point is a method called a. Dagger and the rest of the app expect a standard MembersInjector that takes the framework's ImageLoader and AppManager and exposes injectMembers. Until it does, the presenter's image loader and app manager cannot be wired through normal Dagger injection, and the code is hard to read. The injector should use the real types and the real method name.

Today LivesMorePresenterMembersInjector declares that it implements e.g_2<LivesMorePresenter> and overrides a single method, a(LivesMorePresenter). That method pulls a fresh value from each of four providers and hands each one to a static setter. The error handler and Application providers already use RxErrorHandler and android.app.Application. The image loader and app manager providers, the constructor, create() and the injectImageLoader and injectAppManager setters are typed as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. The InjectedFieldSignature strings name the fields mImageLoader and mAppManager on com.cy.bmgjxt.mvp.presenter.home.LivesMorePresenter. Those fields probably hold the framework's ImageLoader and AppManager types, so the unclear names most likely fail to resolve or do not match Dagger's MembersInjector contract.

The fix is to make the class implement dagger.MembersInjector<LivesMorePresenter> and rename a to injectMembers so the @Override actually matches the interface method. The two dependency types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere they appear: the fields, the constructor, create() and the two static setters. This file already writes these types fully qualified, so I keep that style rather than adding imports. The body of injectMembers, the call order and the annotation strings stay as they are. The four assignments are independent, and each setter stores whatever it receives without checks.

I considered keeping the odd interface name and adding a bridge that forwards injectMembers to a. I'm rejecting that because it keeps an unclear type in the graph and doubles the entry points. The sibling injectors are getting the same treatment: ClassPresenterMembersInjector, MyOrderPresenterMembersInjector and HomeCoursePresenterMembersInjector all move to MembersInjector, ImageLoader, AppManager and injectMembers. This class should match them.

The main knock-on effect comes from the class comment: LivesMorePresenterFactory calls these static setters directly. Once injectImageLoader and injectAppManager take ImageLoader and AppManager, the factory's provider fields and calls must use the same types, or it stops compiling. Any generated component that calls create() with providers of the old types needs the same update. I still need to confirm that LivesMorePresenter itself declares mImageLoader and mAppManager with these framework types, since the setters assign straight to those fields.

A test should build the injector with four stub providers and call injectMembers on a fresh LivesMorePresenter. It should then check that mErrorHandler, mApplication, mImageLoader and mAppManager each hold exactly the object their provider returned. It should also pin that each provider's get() is called once per injectMembers call. A second check should call the static injectImageLoader and injectAppManager directly, the way the factory does, and confirm that they assign the passed values unchanged. Beyond that, a successful compile of the factory and the Dagger component is the most meaningful signal.